The settings tests go through the security-code dialog in two places: the full reset and the account deletion. Each time they enter a wrong code, press delete, check that the field is emptied, then enter 1234 and press delete again. The same six lines are copied into both tests, with only the wrong code differing ("1111" and "4321"). The dialog should be driven in one place, so that a change to its behaviour or to the right code needs only one edit, and so that the two tests read more plainly.

Right now the full-reset test and the delete-account test each get the dialog with shownDialog() and store it in the local d. Each then types a wrong code into R.id.et_sec_code and clicks R.id.btn_delete. It asserts that the EditText text is "", types "1234", and clicks R.id.btn_delete again. The two copies match line for line. Only the wrong code differs: "1111" in the reset test, "4321" in the account test.

I'll pull this into a static helper in the test class that takes the Dialog and the wrong code. It will keep the same type and click helpers and the same check that the field is emptied. I'm not putting shownDialog() inside the helper. Both callers open the dialog differently: one uses tap on a string resource, the other calls performClick on R.id.rl_delete_account. Passing the dialog in keeps the helper focused on what it does once the dialog is open. Each caller then becomes a single line, securityCode(shownDialog(), wrong). The local d no longer needs a new value at these points. It is probably still used elsewhere in those tests for other dialogs, so I'll leave its declaration alone.

This changes no behaviour, so I don't need a new test. The helper still asserts that a wrong code is refused and the field is emptied. Both tests still go on to check what happens after the right code: the reset test waits for the battery toggle to turn off and expects [poweroff, factory]. The account test waits for the activity to finish and then checks that MainActivity was started. The success code stays 1234 in one place. If the dialog ever changes how it handles a bad code, this helper is the one place to update.